Paged feedback menus misbehave when more than one player uses them, and their arrows can lead past the last page. The community browser and the admin analytics browser keep one list and one page for the whole server. When a second player opens the same menu, the first player's clicks can land on entries that player never saw. Separately, the history, replies and community menus open an empty page, or a page before the first, when someone clicks a Next or Previous slot that has nothing to go to. Each player's clicks should resolve against what that player was shown. Clicks past either end should do nothing.

In CommunityFeedbackGUI, currentEntries and currentPage are static fields that every open call overwrites. handleInventoryClick maps slots through them. If Hub opens the community menu after Hal, Hal's next click resolves through Hub's list and page. AdminAnalyticsGUI has the same shape with currentPlayers and currentPage, so two admins browsing analytics interfere with each other. FeedbackHistoryGUI and CommunityFeedbackRepliesGUI already look up per-viewer state (pagesByPlayer, replyPages). Their arrow handlers, though, call open with page + 1 or page - 1 with no check. So do the history arrows on slots 26 and 18, the reply arrows on 53 and 45, and the community next arrow on 53. Analytics already refuses to page forward past its list size.

The fix that fits what the code already does is to key the state by the player's UUID, the way the history and replies menus do. CommunityFeedbackGUI gets a map of entries and a map of pages. open stores into them, and handleInventoryClick reads them back, with the page falling back to 0. AdminAnalyticsGUI gets the same pair keyed by the admin. Search still leaves the admin's stored players and page alone. I considered a per-open holder object tied to the inventory, but that would make these two menus differ from the other two for no gain. Whether these maps are ever cleared, for example when a player leaves, still needs a look. The other menus' maps should probably be checked the same way.

For the arrows, each handler should open the neighbouring page only when it exists. History goes forward while (page + 1) * 6 is below the entry count and back only from page > 0. Replies use five per page. The community next arrow needs the count of public feedback, so it filters getAllFeedbacks by isPublicFeedback and compares against (currentPage + 1) * 5. That count is not the stored page slice. The comments say the arrows are drawn only when their page exists, so a click on the empty slot should be a silent no-op, not an empty page.

There is an edge case while I'm in the analytics sort. It compares getName() directly, so an OfflinePlayer with no known name would throw. I'll switch to Comparator.comparing with nullsLast over case-insensitive order, so unnamed players sort last and the order stays fixed for slot lookup.

The tests should pin down each behaviour. For history, Gia clicks Previous on the first page and Next twice. No "Feedback History (Page 3)" may appear. For community, Hub opens the menu and pages forward between Hal's opens and clicks. Hal clicks 53 twice, the second time on the last page, and "Community Feedback (Page 3)" must never appear. For replies, Ike clicks 45 on the first page and 53 twice, with no "Feedback Replies (Page 3)". Existing assertions about what each viewer sees must still hold.

For analytics, I'll add a second admin, Mia, who opens the browser and clicks a different head between Max's actions. I'll also make KIM1 public so Kim can remove it from the community menu, which probably shrinks the player list. Then Mia reopens analytics and Max clicks slot 0 again. Max's click must still resolve through his own snapshot. So the last "Admin Feedback for Kim" view has to come after Mia's last view.